YuHotFragment still loads its list and advert images through an alias class, d_2, whose calls read as a().a(...). Nobody can tell from that what the calls do. It also reads the device id through the application's old accessor, which the other fragments are moving off. The fragment should call the image library's own public loader directly. It should also use the same device-id accessor as its sibling fragments, so the project builds consistently. Behaviour must stay exactly the same: the same images, the same display options per layout, and the same request URLs.

Today the fragment shows images through d_2.a().a(url, imageView, options) in several places. These are the showType 1 branch that fills the shared holder views, the small image in the jkys child, the showType 3 media-exposure layout, the showType 3 hot layout, and the showType 2 and fallback branches near the end of the adapter. Every call passes AppConstants.imageBaseUrl plus getImageUrl() or getImageUrl2(), a target ImageView, and an options object from the application: getDrugImageOptions or getSmallNewsImageOptions. Separately, the recommend-daily URL and fetchAdvertJson both read app.getDeviceId(). In fetchAdvertJson, a null or empty value makes the code fall back to the "deviceid" preference, or "" when that is missing too.

The need comes from two places. The name d_2 and its a() methods are unclear, and every reader has to work out that it is a singleton image loader and that a(...) means "display this URL into this view with these options". The other fragments, ProductRecallFragment, ExposureFragment and PublicReportFragment, are switching to the application's getAppDeviceId accessor in the same step. So this fragment has to follow, or it will call an accessor that is probably going away.

I am mapping each call one-to-one onto ImageLoader.getInstance().displayImage(uri, imageView, options). The argument shape is identical (URL, view, options) and it is the library's documented entry point, so nothing about argument order or option choice changes. I considered a small helper on BaseFragment or the application that hides the loader. That would add yet another indirection right where I am trying to remove one, and the sibling fragments call the library directly, so I stay consistent with them. Each call site keeps its existing options getter, so drug images and small news images look as they do now.

The device id rename is mechanical. The recommend-daily URL still concatenates the id unencoded after "&deviceId=", and fetchAdvertJson keeps its null-or-empty check and its preference fallback. Only the accessor name changes. The adapter logic around the images is untouched. That includes the showType 1 path, where every item in a group writes into the same holder views so the last one wins, and the fallback branch, which inflates a child but fills the holder views. I am not reshaping any of that here; this step is only about the call targets.

Other pieces still need a look. The application class has to expose getAppDeviceId, and I should confirm that no remaining caller in this file or elsewhere still uses getDeviceId. I also need to check that the image loader is initialised once at startup with a configuration. Otherwise ImageLoader.getInstance().displayImage would fail where the old alias presumably worked through the same setup. Once every user is gone, the d_2 import should disappear from the sibling fragments too, which matches their edits.

For testing, the essentials are a clean build and a pass over each showType branch. Each branch should load its image into the right view with the same options as before: drug options for showType 1, showType 2 and the fallback, and small-news options for the jkys and showType 3 layouts. A test should also check that the recommend-daily request URL carries the id from the renamed accessor. For the advert request, an empty or null application id should still produce the preference value, or an empty string when no preference is stored.